The ledger view model is hard to read. Parameters and locals carry generic names such as str, str2, pos and errorWrapper. The default-account logic talks about "order" when it compares expense ids. A doc comment says "Pair pair". There are also leftovers: a redundant cast on the storage file, an unused-looking ArrayList import, and temporaries that are used only once. I want these cleaned up so each name and comment says what the value really is. Behaviour must stay exactly the same, including the messages, the status texts and the error handling.

Today this class works, but it reads poorly. In load, the failure message goes into a local called str. In applyChange's LedgerException branch, the message goes into another str. showError takes str. exportToUri takes str and str2, and its doc comment also refers to them by those names, so a caller cannot tell which argument is the text and which is the status line. negativeBalanceNote takes pos and passes it to getAccountBalance, isAccountLinked and getAccountLabel, and its comment says "the account at pos". That suggests a list index, but the argument is an account id. In defaultAccountId, the comment and the locals maxOrder and order talk about order, while the code reads latest.id and next.id.

The cause is just naming that drifted away from what the values mean. The cleanest fix is to rename in place: message for exception text, text and statusText for the export arguments, accountId for the balance note, and maxId and id in the selection loop. The comment example becomes "ids 3, 7, 7 pick the first 7". I keep the strict less-than comparison, so a tie still goes to the earlier expense, exactly as the comment says. In the delete path, the local that holds selectedAccountStore is currently called accounts. That is confusing next to the ledger's accounts, so I'll give it a distinct name, form, because it is a selection store and not a collection of accounts.

Some small simplifications also fit here. The load code assigns the storage's file field to a File through a bare cast, so I can drop the (File) cast. That is assuming the field's declared type really is File; if it were wider, dropping the cast would not compile, and the build will tell me. The byte arrays in exportToUri and importFromUri are used once, so I'll inline them. In the target-account helper, getNonCreditAccounts goes straight into the for-each loops. That removes the only ArrayList references, so the import goes too; I still need to check that nothing else in the file uses ArrayList. The catch variable errorWrapper becomes error.

I considered deeper rework, such as replacing the Object iteration and casts with typed loops, or restructuring the try/closeFinally blocks into try-with-resources. I'm not doing that here. Try-with-resources changes how a close exception combines with a write exception, and the exportToUri comment promises that a failure in close ends in an error status. Keeping closeFinally plus the explicit close preserves that exactly. The Spanish user-facing strings stay byte-for-byte identical, and so do "No se pudo guardar: " and the null-message fallback.

Edge cases I'm watching: inlining getNonCreditAccounts means it is called once per loop, which is the same as before, because the old code already called it twice. Renaming parameters is source-compatible for Java callers, since Java ignores parameter names at call sites. If any Kotlin caller uses named arguments, though, it would break, so I'll grep for the names exportToUri, showError and negativeBalanceNote in call sites. No other file needs to change otherwise.

For tests, I'd pin down the behaviour that this refactor must not move. defaultAccountId with ids 3, 7, 7 should pick the first 7. An empty expense list should fall through to the first non-credit account. negativeBalanceNote should return the empty string for a zero balance or an unlinked account, and the exact ". Ojo, saldo en rojo (" text for a negative linked one. exportToUri should write UTF-8 and set the given status text, and set the error status on a null stream. A load failure with a null message should yield "No se pudieron leer los datos".